The layout measure code, here OrientationMeasurePolicy, hands an unclear shared static, SharedEmptyMap.e, to factory.createWithDefaults as the empty alignment-line map. It should use the standard Kotlin empty map instead, so intent is readable and consistent across layout modifiers.

Right now the measure path in OrientationMeasurePolicy constrains the child's width and height against the incoming constraints and builds a WrapContentPlacement. It then passes SharedEmptyMap.e as the map argument to createWithDefaults. The name of that field is unclear and says nothing about what it holds. The same pattern recurs in the sibling modifiers (HorizontalScrollLayoutModifier, FixedSizeNode, VerticalScrollLayoutModifier, RootFocusNode) and in archive code that uses SharedEmptyList.e. So I want one consistent idiom everywhere rather than a one-off fix here.

Calling MapsKt.emptyMap() is the obvious replacement. It is the standard library's shared empty map, so behaviour should be the same: an empty, read-only map with no extra allocation per measure. I only need to add the kotlin.collections.MapsKt import here; the sizes and the placement action stay as they are. Any test should check that the measure result still reports the constrained size and an empty alignment-line map.